The open-box dialog crashes when the device can't create its opening sound. This happens when music effects are turned on and the audio can't be loaded. Opening a box should never crash the app over a sound effect. If the sound is unavailable, the animation and result should still run, just without audio.

When the "music_effect" setting is "1", the view-creation code calls MediaPlayer.create with the opening BGM and then immediately calls setLooping and start on the result. MediaPlayer.create returns null when it can't prepare the resource, for example with a missing codec or a low-resource device. In that case the dialog throws a NullPointerException. The same risk appears later in onAnimationEnd. There, stop and release are called on mMediaPlayer before the end sound is created, so a null from the first create crashes at that point too. The end-sound create already has a null check, so that path is fine.

The fix is to null-guard both uses and keep the existing flow otherwise. I could wrap the calls in a try/catch, but a plain null check matches the pattern the end-sound block already follows. Other places that touch mMediaPlayer, such as dismiss or destroy cleanup, probably need the same guard and still need a look. A test should force create to return null and check that both the view creation and onAnimationEnd complete without throwing.